Boss kind 22, in attack step 9, can crash. For any variant that is not given a column set, the column array stays null and is still indexed. The facing-1 branch also assumes six columns by always starting three entries in. Variants without columns should spawn nothing rather than fail. The facing-1 split should follow the real array length, so a column set of another size also works.

In the kind 22 branch of step 9, `columns` starts as null. Only some variants assign it: 2, 4, 8 and 13 get the wide set, and 0 and 6 get the narrow set. Any other variant reaches the spawn code with a null array, so the first indexed read throws. Giving `columns` an empty array as its start value means those variants fall through with nothing to index. I still need to check that the loop bound comes from the array length. If it is a fixed count, the empty array would only turn the null crash into an index-out-of-range one. The matching BossEnemy code needs the same empty start value so the two stay in step.

The facing-1 path reads `columns[i + 3]` in both the `Effect2.spawnEffect` call and the later spawn call. That is correct only for six entries. I plan to use `(columns.length + 1) / 2` as the offset. For six entries it is still 3, so the current wide and narrow sets behave as before. With an odd length the middle column is skipped. A test should check that a variant with no columns runs step 9 without throwing and spawns nothing, and that facing 0 and facing 1 still hit x positions 112/160/208 and 320/272/224 on the wide set.